The handler for a Drive file's option menu and its rename prompt still depends on the project's own wrappers. It uses home-made single operators and schedulers, a private task helper, its own Drive file model, a string-joining utility, and a listener whose callback is onResult. The rest of the Drive screen is moving to RxJava 3, Play Services tasks, the Drive API's File model and plain LiveData, so this handler no longer fits and stands in the way of retiring the wrappers. Copy, cut, share, delete and rename should keep working exactly as users see them today.

The handler dispatches on kind. For kind 0 it reads the chosen menu id. Copy (2131362472) and cut (2131362473) push the file into viewModel.messages, set the clipboard mode and refresh the adapter. The share branch wraps FileTaskCallable in CallableSingle, moves it to BackgroundSchedulers.DEFAULT, observes it through ObserveOnSingle on MainThreadScheduler, and chains SubscribeActionSingle and TerminateActionSingle around ViewModelCallback 3, 4 and 5. Delete (2131362474) waits for a confirm. Every other kind builds the new name with MapUtils.concatParts, marks the view model busy, and runs RepositoryCallable through BackgroundTasks.call. Success is handled on CallbackExecutor.INSTANCE and failure through ViewModelFailureCallback.

None of these types fit the neighbouring code any more. The view model now exposes a CompositeDisposable and plain MutableLiveData. The sibling DriveActionHandler already uses GoogleSignIn, Tasks and the Drive API File, and the listener contract now comes from events.EventListener, so I have to override onEvent rather than onResult. I would rather map each wrapper to its library counterpart than keep a thin adapter layer. The wrappers line up one to one. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler pair. doOnSubscribe and doFinally replace the subscribe and terminate hooks. ConsumerSingleObserver with Functions.ON_ERROR_MISSING stays as the observer, and disposables.add keeps the subscription tied to the view model. On the rename side, Tasks.call(service, callable) takes over from BackgroundTasks.call, but its arguments come in the opposite order. addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener do the same jobs as before. I'll import with aliases (FileTaskCallable, ViewModelCallback, RepositoryCallable, ViewModelFailureCallback, PendingFileAction, RenameSuccessListener, and c_2 for the observer) so the body keeps its local names and the edit stays small.

Some details need care. Single.create expects a SingleOnSubscribe, so I need to check that the class behind FileTaskCallable really is one and not a Callable. If it is a Callable, fromCallable would be correct. ViewModelCallback has to serve as Consumer<Disposable>, Action and a success Consumer, depending on the index, and I should confirm that. The name join becomes the template "$newName.$extension". The dot ends the first identifier, so this yields name, dot, extension. The empty-extension branch still uses newName.toString().

The switch to postValue for messages and isBusy probably matters most. postValue hands the value to the main thread later, and it coalesces with any other post made before then. The copy and cut branches run on the main thread and call notifyDataSetChanged right after posting. If the adapter reads messages.value while binding, it may still see the old file on that pass. I need to check whether the adapter reads messages directly or only reacts to the clipboard state.

The failure listener is attached without an executor, so Play Services runs it on the main thread. That matches how it probably behaved before, but I should check that ViewModelFailureCallback does nothing that needs another thread. Other files must agree with these signatures: RenameSuccessListener as the OnSuccessListener, ViewModelFailureCallback as the OnFailureListener, and the activity exposing viewModel as a property rather than a Lazy.

Tests should pin down the user-visible behaviour. Renaming with an extension gives "name.ext", and without one the plain name comes through unchanged. Copy and cut post the file and set ClipboardMode.Copy and ClipboardMode.Cut. Share fires callbacks 3, 5 and 4 in that order and adds its observer to disposables. A rename sets isBusy to true, runs the repository call off the main thread, and delivers success on the main thread with both file and fullName.